The demand list screen and its neighbours (release demand, select demand type, teacher rating list) each talk to the shared base activity in their own way. The loading indicator is reached through three different accessors, JSON goes through an inconsistent parser helper, the back button on the title bar is configured with mixed call shapes, and the page name is stored in a field instead of being reported. These screens should all use the one common loading indicator, JSON parser, title-bar back button and page-view reporting that the base activity provides, so they build and behave alike.

Today `DemandlistActivity` shows and hides its spinner with `getProgressDialog()`. It parses responses with `jsonParser.parse(...)` and sets up the title bar's left button with `setLeftButton(true, UrlConfig.blankPadding, 0)`. After loading, it writes one of three string resources into `title`, based on `listFlag`. The sibling screens do the same jobs with other names: `getLoadingLayout()`, `getLoadingDialog()`, `jsonParser.fromJson`, `setLeftTitle`, and page-name fields called `pageName` or `pageTitle`. One of them even refreshes its list through `listView.j()`, which is an unclear name. Because the same base-class concerns are spelled four ways, these calls probably no longer line up with what the base activity exposes.

I am converging on one vocabulary. `getStatusTip()` covers the loading indicator. `gson.fromJson` covers parsing. `setLeftButton(0, UrlConfig.blankPadding)` sets up the back button. `sendView(name)` reports the page. Rather than pick one of the existing variants, I am matching every screen to the single set the base activity offers. That way the next screen copied from these follows one pattern. Assigning a field that the base class reads later is also less direct than reporting the view at the point the name is known.

The page-name logic needs care. Currently a `listFlag` other than "0", "1" or "2" leaves the inherited title untouched. With `sendView`, those flags simply send nothing, and I am updating the comment to say so. Everywhere else the call sites swap one-for-one, and the surrounding behaviour does not move. The `loading`/`isSubmitting`/`isLoading` flags still toggle in `onStart`/`onFinish`. The `Boolean json = ... == null` check and its toast on parse failure stay. In `onBackPressed`, a visible indicator still cancels the request and keeps the screen open. The dismiss-versus-hide choice stays per file: `ReleaseDemandActivity` uses `hide()`, the others use `dismiss()`. Whether the status tip supports both, and `setStyle(0)` as used in `TeacherRateListActivity`, still needs a look in the base activity. In `TeacherRateListActivity`, `listView.j()` becomes `onRefreshComplete()`, matching how the demand list ends a refresh.

These edits go across all four activities together, plus any other subclasses still using the old accessors. Leaving one behind would probably stop the build. I also need to check that every `sendView` call comes after the strings resolve, and that none is duplicated by something the base class does on its own.

A test should pin down several behaviours. Each of flags "0", "1" and "2" reports exactly its own string. Any other flag reports nothing. Pressing back while a request is in flight cancels it, hides the status tip and stays on the screen. A second back press leaves. Malformed JSON produces the `info_json_error` toast rather than a crash. The pull-to-refresh indicator resets after both success and failure.